The reader sidebar tests can miss state changes that code makes outside a composition, for example through AppScreens.texts. When that happens the sidebar never recomposes and the tests fail or wait without cause. Each settle step should reliably pick up those changes, so the tests are deterministic.

Right now settle() in ReaderSidebarTest advances the rule's main clock by one frame and idles the main looper. Then it measures and lays out every root, because Robolectric draws no frame and the lazy lists only compose their rows at that point. Recomposition, though, depends on snapshot apply notifications reaching the recomposer. State written outside a composition, as AppScreens.texts probably does, is normally sent on by the main thread's frame-driven global-snapshot handling. After the reset between tests that handling can be stuck along with the Choreographer clock, so the write is never observed and advancing the clock does nothing.

The fix is to call Snapshot.sendApplyNotifications() first thing in settle(), before advancing the frame. The pending changes then reach the recomposer and the next frame recomposes. I am not trying to repair the app's own clock; the tests already rely on the rule's clock, and this keeps to that approach. The same call belongs in ReaderScreenTest.settle, ReadingScreenTest.waitFor and AppScreens.waitFor so they all behave alike. The test to check is that a sidebar row appears after text is set outside a composition.